The local user load is written against opaque single-letter Rx calls such as i.a.i_2.a and .a(i.a.q.b.a()), so nobody can tell which operators run or on which scheduler. It should read as the standard RxJava chain and behave exactly as it does today.

Right now the load in UserLocalSource builds a Single from the callable, moves it to a background scheduler, and hands success to UsersLoadedConsumer. That consumer takes onEmpty and onSuccess, so it probably picks one of them. The chain then passes errors to LocalErrorConsumer, maps an error through NullCheckMapper, and subscribes without keeping the subscription. All of this hides behind calls named a, c and i.a.q.b.a(). I am rewriting it as Single.fromCallable, subscribeOn(Schedulers.io()), doOnSuccess, doOnError, onErrorReturn and subscribe(). The consumer and mapper classes stay, along with the order of the chain. I am reading the opaque names the same way UserRepository, AlbumRepository, PhotoRepository and UnreadCounter do, so one mapping serves everywhere.

The main risk is a wrong mapping: I could swap doOnSuccess and doOnError, or swap onErrorReturn and the terminal subscribe. Any consumer classes used here probably still implement the old interface method a, so they need a look and should become Consumer.accept. A test should check that an empty result calls onEmpty, a non-empty one calls onSuccess, and a failing callable calls onError once and leaves no unhandled error.